The traffic status screen still loads deviations through the old loader class. That class is being replaced by the request factory used elsewhere. The fragment's refresh action has to keep fetching deviations through the activity's loader after the swap. Two blank lines that serve no purpose should also go.

Right now the refresh branch in TrafficStatusFragment builds a Query with QueryFactory from the activity and passes it to deviationLoader.execute. TrafficStatusActivity is switching its deviationLoader field from DeviationLoader to DeviationRequestFactory, which queues a DeviationRequest built from query.queryText. That factory has its own execute, but I'd rather the fragment call a name that says what it does. So I'm adding a thin requestDeviations(Query) on the factory that delegates to execute, and pointing the fragment at that. This keeps the call-site meaning clear without changing how the request is queued. The unused date string in that branch stays as it is.

While I'm here, I'm dropping a stray blank line after populateSections and another in the favorites icon block. Neither changes behaviour. Other places that still reference DeviationLoader or its execute need checking. A test should confirm that triggering refresh queues exactly one deviation request for the built query.